The code has casts that do nothing, such as casting the result of `findViewById` to `TextView` before passing it to `setEmptyView`. Because of them, some imports are used only for those casts. This adds compiler/IDE warnings and noise. The code should drop the redundant casts and stay behaviourally identical.

In `FriendsActivity.onCreate`, the code looks up `R.id.emptyView` and casts it to `TextView` before handing it to `listView.setEmptyView`. That method takes a plain `View`, so the cast adds nothing. It is also the only reason the `android.widget.TextView` import exists here. I'll pass the `findViewById` result straight through and drop the import. This also removes a needless type claim, so the empty view could later become a different kind of view without a crash.

The same pattern shows up elsewhere. `UserActivity` casts `json.getString(...)` to `String`, and `FeedsActivity` casts `list.get(position)` to `Serializable`, importing `java.io.Serializable` only for that. I'm cleaning those in the same pass. The `Serializable` cast is removable only if the list's element type already satisfies `putSerializable`, so that generic type needs checking. Nothing here changes runtime behaviour, so there's nothing new to test. A clean compile without unused-import or redundant-cast warnings is the check.